Right-clicking a gradient preset in the Gradients menu saves it to favorites as "gradient:" followed by the preset name. Clicking that favorite in the Favorites menu does not apply the gradient, because the stored code goes through the ordinary single-color path. The fix should make a gradient favorite recolor the player's name exactly as a left click on that preset in the Gradients menu does: same letters, same message and sound. A saved name that matches no current preset should do nothing. Plain color favorites should keep working as they do now.

In the Gradients menu, a left click on a preset builds the list of hex stops from entries 2 onward of the preset's array. It picks the stored nickname, or the account name if there is none. On servers where VersionUtil.supportsHex() holds, it sets the display and tab names to the gradient text and, if player data exists, clears currentColor and bumps colorsChanged. Otherwise it falls back to a plain yellow name. Then it sends the "GRADIENT!" message, plays the level-up sound and closes the inventory. A right click stores "gradient:" plus g[0] as a favorite. FavoritesGUI, though, hands every favorite code to plugin.applyColor, which probably does not understand that prefix, so gradient favorites are effectively broken.

I'd rather not copy the gradient logic into FavoritesGUI. Two copies would drift apart, and the nickname and data handling are easy to get subtly wrong. Instead I'll move the body of the left-click branch into a private apply(Player, String[]) that looks up player data by p.getUniqueId(), since it no longer has the click's id. Then I'll add a public applyPreset(Player, String) that scans ALL for the first preset whose g[0] equals the name and applies it. If no preset matches, it returns quietly. That covers favorites saved under a preset that has since been renamed, because favorites are keyed by name. Matching stays exact and case-sensitive, because the favorite is written from g[0] unchanged.

In FavoritesGUI, codes starting with "gradient:" are stripped of that prefix and passed to a new GradientGUI(plugin).applyPreset. All other codes still go to applyColor, and the menu is still closed afterwards. Closing twice should be harmless, but it is worth a glance. Constructing a GradientGUI there probably has no side effects such as registering listeners, but I should check the constructor.

A test should confirm that clicking a gradient favorite gives the same display name, list name, message and counter change as a left click on that preset. It should also check that an unknown preset name changes nothing and sends nothing. Finally, a non-hex server should still show the yellow fallback, and an ordinary color favorite should still reach applyColor.